When a signed-in user logs a charge from the app, the app sends no start time with the record, and the cloud does not fill one in. The charge still appears in the history on the charger's detail page, but it is probably shown dated 1970, which is wrong and confusing. The cloud should date such records by when it receives them, so the history shows the actual date.

Today the QR-code test builds its history log entry with an explicit start time of 1_700_000_000_000L. That does not match what the app actually sends when signed in, which is no start time at all. The test then only checks that the history view model holds one entry, and never checks what date is displayed. A record uploaded without a start time probably keeps a zero timestamp, and the history screen formats that as 1970. The right place to fix this is on the receiving side: when a logged record arrives without a start time, it should be stamped with the time the cloud receives it. Stuffing a time into the test would just hide the gap. I still need to look at the cloud's history upload handling to find where the default goes, and make sure an explicitly supplied start time is left alone.

I'll change the test so it no longer sets a start time. I'll keep the reference to the HistoryActivity instance rather than only its view model. After the entry count reaches one, I'll wait up to 3000 ms for some rendered text, gathered by ChargerJob.texts, to start with the current year followed by a slash. I'll assert that such a text exists and that no text starts with "1970/". The year-prefix check assumes the history list formats dates as yyyy/. A run across New Year's could flake, but that is acceptable.